The past-orders fragment binding, and other view bindings across the app, look up view ids through `R.id_2` rather than the standard `R.id` class. The ids should resolve through `R.id` so the bindings line up with the layout resources and compile cleanly.

`FragmentPastOrdersBindingImpl` fills `sViewsWithIds` in a static block. It maps `searchview`, `past_error_layout`, `loading_animation`, `sc_view` and `past_recycleview` to slots 2 through 6, and every key is read from `R.id_2`. Slots 0 and 1 are the root and its inner LinearLayout, which carry tags instead of entries. It is unclear why these ids come from `id_2`. The layout ids probably live in `R.id`, so referencing a nonstandard nested class likely won't compile, or it maps the wrong integers and `mapBindings` can't match views to their slots.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers as they are, because the constructor indexes the bindings array by those positions. The same `id_2` pattern shows up in the `ViewBinding` classes such as `FragmentPartnersBinding`, `FragmentOwnersBinding`, `IncludeSpinnerBinding` and `IncludeStoreDetailsTabsBinding`. Those need the same correction in their `missingId` lookups, and any remaining `id_2` references elsewhere still need a search. A test should inflate the past-orders layout and check that every mapped view binds to a non-null field.